The fragments in this Android app look up their views and fragment containers through `R.ViewIds.*` (for example `R.ViewIds.vfrag` and `R.ViewIds.vtitle`). That is not where the build's generated resource class puts view IDs. Android generates them under `R.id`. As a result, the artist detail screen, and several other fragment screens, fail to resolve their view and container references. The artist page should bind its title, back and more buttons, album and similar-artist grids, header images and counts through the standard view-ID class. Its navigation to the album and similar-artist pages should keep working, whether the fragment is nested or top-level.

Today `FragVeltabexSeeArtist` refers to every view ID through `R.ViewIds`. Two places do this. In `initView` it calls `cview.findViewById(R.ViewIds.vtitle)` and similar for the back and more buttons, the empty-album text, both grid layouts and grids, the group titles and "more" links, the album count, the header background and the icon. Its navigation paths also pass `R.ViewIds.vfrag` to `FragTabBackBase.replaceFrag` when there is no parent fragment. That happens in the click handler for the discography and similar-artist "more" views, and in a listener further down.

The cause is simply the wrong nested class name. Android's resource compiler emits view identifiers into `R.id`. Layout and dimension references in the same file, such as `R.dimen.width_20`, already use the standard nested names, so `R.ViewIds` stands out as the odd one. Whether anything named `ViewIds` exists in the project still needs a look. Either way, `R.id` is the class the layouts' `@+id/...` declarations feed.

I could add a `ViewIds` alias class that mirrors `R.id`. That would mean hand-maintaining a copy of generated constants, and it would drift whenever a layout changes. The straightforward fix is to rename every reference from `R.ViewIds.x` to `R.id.x` and keep the same identifier names. `vfrag`, `vtitle`, `vgrid01` and the rest stay exactly as they are. Only the containing class changes, so the layouts need no edits.

Behaviour should otherwise stay identical. The casts to `TextView`, `Button`, `ExpendGridView` and `ImageView` stay the same. So does the branch that prefers `FragmentUtils.replaceFragment(getParentFragment(), ...)` when a parent fragment exists. So does the code after the lookups, such as `albumGrid.setNumColumns(2)` and the horizontal spacing. One thing to check is that each renamed identifier actually exists in the layout this fragment inflates. If one is missing, `findViewById` would return null and the later calls on it would fail at runtime rather than at compile time.

The same mistake runs across the codebase. `FragRhapsodyPostDetail`, `FragTabRadioTuneMain` and `FragDeezerUserLibrary` all use `R.ViewIds` for `vfrag`, `vheader`, `vlist`, `bar_cover` and similar IDs. They get the same mechanical rename, as do other fragments not open right now. After the sweep I'll search the whole project for any remaining `R.ViewIds` so nothing is left referencing it. That includes calls like `FragmentNavigator.addFragment(getActivity(), R.ViewIds.vfrag, ...)`.

For verification, the first check is that the module compiles with no `R.ViewIds` references left. Beyond that, an instrumented or UI test on the artist page should pin down three things. Each view bound in `initView` is non-null after the view is created. Tapping the discography and similar-artist "more" links replaces the content with the expected fragment. That should hold both when the fragment is hosted inside a parent fragment and when it sits directly in the activity's `vfrag` container.